Activities that start the download service, along with the service and the gallery, pass intent actions and extra keys as hand-typed string literals such as "INTENT_ACTION_DOWNLOAD". A typo in any one of these silently breaks the hand-off between components. The keys should be defined once by the component that reads them, so senders and receivers cannot drift apart.

Right now the scan activity builds its download intent with literal strings for the action and for the four extras: the URL, the file name, the download path and the extract path. The service reads those same keys by their own spelling. Nothing ties the two sides together, so a misspelt key just yields a null extra at runtime. The same pattern shows up in the add activity (download, stop, the "qr-code" result, the study id extra, and a notification cancelled by R.string.application_name), in the service's notification intent, and in the gallery's edit-image extras.

I want each receiver to own its keys as public constants. DownloadService gets the action and extra names, DashboardActivity gets INTENT_EXTRA_STUDY_ID, EditActivity gets the image extras, and AddScanActivity gets RESULT_QR_CODE. Every caller then refers to those. I keep the constant values equal to the old literals, so stored or pending intents still line up and behaviour stays unchanged. The service probably needs its read side switched to the constants too, and its notification id exposed so AddActivity cancels the same id. A test should confirm that an intent built here is parsed correctly by the service.